The benefit component wires its base component through a memoizing helper typed as a ValueProvider. Every other binding in the component is a plain javax.inject Provider, and the base-component factory now implements Dagger's Factory. Because of this, the base component cannot be cached the way Dagger caches scoped bindings. The base component should be a single lazily created, cached instance held as an ordinary Provider, consistent with the rest of the graph.

Right now BenefitComponentImpl declares baseComponentProvider as a ValueProvider and fills it through MemoizingProviders.provider, casting the result of BuzzAdBenefitModule_ProvideBaseComponentFactory.create to ValueProvider. That factory implements Dagger's Factory<BuzzAdBenefitBaseComponent>, which is a javax.inject Provider, so casting it to ValueProvider doesn't fit. Dagger's own tool for memoizing a scoped binding is DoubleCheck.provider. I'll switch the field type to Provider, wrap the factory with DoubleCheck.provider, and import dagger.internal.DoubleCheck. I'll keep the existing comment about the Retrofit factory being separate from getRetrofit. The base component still gets its own BuzzAdBenefitModule_ProvideRetrofitFactory instance, so getRetrofit keeps calling provideRetrofit fresh each time.

The main thing to preserve is single construction. DoubleCheck creates the value on the first get() and returns that same object afterwards, including when called from several threads. Anything that reads baseComponentProvider probably still expects a ValueProvider API and needs a look. If it calls something other than get(), it has to move to get(). If nothing else uses MemoizingProviders, that may become removable. A test should check that two get() calls return the identical BuzzAdBenefitBaseComponent, and that the module's provideBaseComponent runs only once.